In PbMsgCenterActivity, the method that finds the PbWebView and sets mPagerId is named showAppRunningNotification. That name says nothing about what it does, and it misleads anyone reading the activity's setup. It should get a name that matches its job of initialising the view. Behaviour must stay exactly the same.

The private method called showAppRunningNotification does not post any notification. Its doc comment says it initialises the WebView. Its body looks up mPbWebView from R.id.pbwv and sets mPagerId to 905003. onPreCreated calls it right after setContentView and just before initEngine, so the name hides what the setup sequence does. I'll rename it initView. That matches the doc comment and sits naturally beside initEngine.

The rename touches three places in this file: the declaration, the call in onPreCreated, and the comment in initEngine. That comment names the method to explain why mOwner and mReceiver must equal the mPagerId it sets, so it has to follow the new name or it becomes stale. The method is private, so nothing outside the class can call it, although I'll still search for any string or reflective reference. The call order in onPreCreated and the 905003 values stay as they are, so behaviour doesn't change. A test, if any, only needs to confirm the activity still binds the web view and that engine replies still reach this page.